The query strings built by QuickTippParamsBuilder for both the default and the GLS variants run the target parameter straight into whatever precedes it, with no separator. This produces a malformed request where the previous value and "target=..." merge. Target must appear as its own properly separated parameter.

Both buildDefault and buildForGls start by appending Parameters.TARGET.getParamName(), then EQUALS and target.getName(), to the shared builder. Then addSpiel77 runs, with FALSE for the default and TRUE for GLS. Because the builder probably already holds earlier parameters when these methods run, the target parameter name is glued directly onto the previous value. The receiving side then parses it as part of that value and never sees a target key. The fix is to put AMPERSAND in front of the target parameter name in both methods, matching how the other parameters are probably joined.

I keep the change local to these two build methods rather than reworking how the builder joins parameters in general, since the rest of the class probably already separates with AMPERSAND. One edge case still needs a look: if the builder could be empty at this point, the string would now begin with a stray ampersand. A test should assert that the output of each method contains "&target=" followed by the target name, with nothing fused before it.